The filter bottom sheet needs to implement only what it actually does: show the filter groups, show one group's options, and return the result. Today the view contract also makes it implement separate methods under the presenters' names for the same actions. That duplicates work, and the two sets can drift apart. Each presenter-facing call should end up in the sheet's matching behaviour, with no change for callers.

Right now FilterSheetView declares showChildFilters, showParents, onFiltersApplied and showAllFilters as abstract methods. It also declares showFilter, and the sheet has its own showFilters and onResult. FilterSheetFragment implements showFilters, which sets Apply, Back and the count and fills filtersAdapter, and onResult, which posts under "FILTER" and dismisses. The presenter-named methods are the same actions under other names, so every implementor has to write them again as copies. I want to make those four default methods in the interface that forward to the sheet's methods. I prefer that to hand-written forwarders in the fragment, because the mapping then sits in one place and any implementor gets it.

The mapping is direct: showChildFilters goes to showFilter, showAllFilters goes to showFilters, and onFiltersApplied goes to onResult. The awkward one is showParents, whose parentIndex has no declared bounds. I forward it as the count argument of showFilters and say so in its doc. Tests should check that each default reaches its target with the same arguments. In particular, onFiltersApplied should post the result and dismiss exactly as onResult does. The presenters' call sites probably still need a look.